The static Timer field in Timer_NextEvento is named Timer_NextEvent. The name reads like a class name and almost repeats the enclosing class. Timer_FinEmision has the same problem with Timer_FinEmision_2. Rename these fields to plain lowerCamelCase so the timer classes follow standard Java naming and are easier to read, with no change in behaviour.

Right now Timer_NextEvento holds its java.util.Timer in a private static field named Timer_NextEvent. inicioTimer creates a new Timer, stores it there and schedules a one-shot TimerTask that posts a message to mainThreadHandler. finTimer cancels the timer and nulls it if it is non-null. The field name's capitalised, underscored form looks like a type, and it sits right next to the class name, which confuses readers. I'll rename it to nextEvento, which matches the lowerCamelCase of the sibling fields mObserver, mEvento and frecuenciaTimer. Timer_FinEmision's field becomes finEmision for the same reason.

The field is private, so only references inside the class need updating: the declaration, the assignment and schedule call in inicioTimer, and the null check, cancel and reset in finTimer. Nothing outside the class can see it. Behaviour must stay exactly the same, including the null guard in finTimer. The only check needed is that the project still compiles and that start/stop of the timer works as before. I'll probably scan the other Timer_* classes for the same naming issue.